WholeNumberTextField and DecimalTextField each carry their own copy of the same keystroke-filtering logic, and the copies differ only in which characters are allowed. A fix to one copy can easily miss the other. Both fields should share one filter, with typing behaviour unchanged.

Today each constructor installs an anonymous KeyAdapter whose keyTyped does three things. It lets ISO control characters through. It decides whether a selection is being replaced by checking whether the selection end is past its start. It consumes the key if the character is not allowed, or if nothing is selected and the text is already at maxLength. The only real difference between the two copies is the allowed set: digits for WholeNumberTextField, digits plus '.' for DecimalTextField.

I'll lift this into a static helper on WholeNumberTextField that takes the field, a string of allowed characters and maxLength. Because the listener no longer lives inside the field, it has to call getSelectionStart, getSelectionEnd and getText on the passed field explicitly. A string with indexOf replaces the range tests, which also covers '.' naturally. DecimalTextField calls the helper with "0123456789." and drops its KeyAdapter and KeyEvent imports. Tests should pin down that control keys still pass, that a disallowed character is consumed, that a key is consumed at maxLength with no selection, and that typing over a selection at maxLength is still accepted.